Alignment values in the modifier cache and several layout call sites are written through unclear references such as `y0.b_2.D`, which hides which alignment is meant. They should name the standard Compose alignments, so the layout code reads plainly and is easy to check.

`ModifierCache.Default` is currently built from `a0.j_2.c`, `0f` and `a0.c0_2(y0.b_2.D)`. `rememberCachedModifier` returns that shared `Default` only when `elements == a0.j_2.c` and `alignment == y0.b_2.D`; for any other pair it remembers a new instance. The name `y0.b_2.D` says nothing about which alignment it is. It is also passed to the column measure policies elsewhere, where a start-aligned column is probably meant, so I am replacing it with `androidx.compose.ui.Alignment.Start`. Sibling constants get their names too: `E` becomes CenterHorizontally, `C` CenterVertically, `f` BottomStart.

The key constraint is that `Default` and the equality check in `rememberCachedModifier` must name the same constant. If one is updated without the other, the default pair stops matching and every call falls through to the remembered path. That would lose the sharing the comment describes. I still need to confirm that `Alignment.Start` really is the value behind `y0.b_2.D`. A test should pin that the `a0.j_2.c` and `Alignment.Start` pair returns the `Default` instance itself, and that any other alignment yields a different one.